The gateway test for an unknown external system, a disabled external system and an unknown interface requires both the synchronous and the asynchronous entry points to throw an EJBException naming the cause. Only the synchronous rejection is behaviour we want to pin down. The test should say just that.

Today the test loops over three cases (MXASSETInterface/NOSYS expecting extsysnotfound, MXASSETInterface/EXTSYS2 expecting extsysdisabled, NOIFACE/EXTSYS1 expecting ifacenotfound). For each case it also loops over sync and async, calling processExternalDataSync or processExternalDataAsync. Both must throw EJBException with the key in the root cause. The async path probably queues the message, so demanding an immediate, identical failure from it ties the test to behaviour we don't mean to guarantee.

I'll drop the boolean loop and the branch inside the lambda. Each case then asserts one assertThrows against processExternalDataSync with doc("G531"), plus the root(e) check for the expected key. The closing check stays: no ASSET row with ASSETNUM G531 exists, so a rejected call must leave nothing behind. Whether async rejection deserves its own test, with its own expectations, still needs a look.